The notification listener's naming misleads anyone reading it. The field holding the result of the whitelist lookup is called isBlockedNumber, so the guard that starts or stops call recording looks as if it skips blocked callers, when it actually skips whitelisted ones. The repository field is named blockChecker, and the SMS parsing code uses throwaway names such as str17 and str101 for the sender and per-line text. Please rename these so the names say what the values hold. Behaviour must not change: recording, whitelist checks and SMS extraction should all work exactly as they do today.

The call-start and call-stop paths in this listener each create a SpamRepository and store it in a public field named blockChecker. When the number is not "Unknown", they call isWhitelisted on the formatted number. Otherwise they set the flag to false. The result goes into a field named isBlockedNumber. Recording then begins or ends only when onCallEnabled is true and that flag is false. So the condition means "record unless the caller is whitelisted", but a reader sees "record unless blocked", which is close to the opposite intent. Someone maintaining this could easily "fix" the check the wrong way.

The cause is only naming. The value comes straight from isWhitelisted, so the honest names are isWhitelisted for the flag and repository for the SpamRepository holder. That object does more than check for blocks, so I don't want to keep the word block in its name. I also considered keeping the field name and adding a comment. I could instead invert the flag so that "blocked" became true. Inverting would touch the logic and add risk, and a comment next to a wrong name still leaves every use site misleading. Plain renames keep each expression identical.

The SMS extraction code has the same problem on a smaller scale. str17 holds the sender: the title on the big-text path, null on the text-lines path. It ends up in EmptyStrings.emptyText. I'll call it smsSender. str101 holds the text after the ": " prefix of each line, or the whole line with a leading space when there is no prefix. Its trimmed value overwrites btSmsNotificationContent on every line, so the last line wins. lineText describes that well. All of these are locals, so renaming them affects nothing outside the method. The existing comments already describe the last-line-wins behaviour and the null sender on the text-lines path, so they fit the new names.

blockChecker and isBlockedNumber are public fields, and renaming them breaks any outside code that reads them. I still need to search the project for other references to these two fields before renaming. If something does use them, it has to be updated in the same step. I'll also update the two Log.d calls that print the flag. The stop path's log label reads "isEnabled : " for both values. I'll leave that text as it is and just pass the renamed variable, so log output stays the same.

The edge cases stay exactly as they are. An empty or null number becomes "Unknown" and skips the repository lookup, leaving the flag false. A new SpamRepository is still created on every call even when the lookup is skipped. On the big-text path, a missing EXTRA_TEXT still throws into the outer catch. I am not changing any of that here.

There is no new behaviour to test, so tests should confirm nothing moved. With recording enabled, a whitelisted number must not start or stop the recorder, and a non-whitelisted or Unknown number must. For SMS, a text-lines notification should produce the trimmed text of the last line with a null sender. A big-text notification should produce the title as sender and the trimmed EXTRA_TEXT as content.